Story type and appearance values like "podcast", "articles", "mr-mobile", "toolsdata" and "Large" are hard-coded as string literals across the network layer, data model, adapter, activity and fragment. A typo silently breaks a branch. These values should be defined once and shared everywhere they are compared.

In PPNetwork, two places decide whether to copy a podcast onto a story: when merging a detailed story into the list story, and when setting the fields parsed from a response. Both compare story.getType() against a raw "podcast" literal. The same literal is repeated in PPDataModelController and PPStoryListAdapter, alongside "articles", "mr-mobile", "interactive", "toolsdata" and the scope strings. Nothing ties these copies together. If the backend renames a type, or one copy is misspelled, one code path quietly stops matching while the others keep working.

I am moving each value into a single PPConstants class and pointing every comparison at it. An enum would also work, but Gson writes the raw type string into the cache, so the values need to stay plain Strings with the exact same text. The constant for "podcast" must be "podcast" exactly, or podcasts will stop being attached. The type itself is still dereferenced before equals, so a null type behaves as it does now. The other call sites change in the same pass. A test should confirm that a story with the podcast type still gets its podcast set and that other types do not.